The item detail binding names its views after what they were assumed to be, not what they are. The fields for the MaterialButton, the image view and the first two text views carry names like button, iconView, titleView and detailView. The screen actually shows an action button, a close button, a text button and a restore button. The class also extends a base type and takes a component type whose names are unclear. I want the fields named for the views they hold, and the class built on the standard androidx DataBindingComponent, so that callers can't put text or clicks on the wrong view.

Today ItemDetailBinding extends hHVBo8WovK.ZT16qW2r and its constructor takes an hHVBo8WovK.ejXS9p8YS as the component. The constructor assigns its views by position: the MaterialButton goes to button, the image view to iconView, and the three AppCompatTextViews to titleView, detailView and priceView in that order. The subtitle field is never set by the constructor. PurchaseBinding passes its arguments straight through under yet another set of names, with priceView in the first text slot and titleView in the last. Reading the code, it is unclear which view is which.

I am keeping the constructor's parameter order and only renaming the fields. Every subclass passes its arguments positionally, so reordering the parameters would silently reshuffle views in callers I might miss. The MaterialButton becomes actionButton and the image becomes closeButton. The first text view becomes button, the second restoreButton, and priceView stays third. I'll rewrite the Javadoc to match, since it still warns that swapping same-typed text views compiles fine. The base class moves to the shared binding base the sibling bindings use, and the component type becomes androidx DataBindingComponent.

The name "button" now points at an AppCompatTextView rather than a MaterialButton. Readers that used it as a MaterialButton will probably fail to compile, which is useful. Readers of titleView and detailView need a manual look. PurchaseBinding's constructor parameter names should follow. A test should build the binding with five distinct views and check that each field holds the argument from its position, especially the three text views.